The dialog click handlers for the playback overlay's live TV guide call into CustomPlaybackOverlayFragment through single-letter static methods like m, p, h, o and g. It is hard to tell what each click does or to follow the guide's record and tune flows. The helpers should have descriptive names so these paths are readable and maintainable.

OverlayDialogClickListener switches on an integer id and forwards to a static helper on CustomPlaybackOverlayFragment. Id 0 goes to m, which dismisses the dialog and either confirms a series timer or tunes to the program's channel. Id 1 goes to p, which records the show. Id 2 goes to h, which cancels the recording. Id 3 goes to o, which reopens the program popup. Any other id falls to g, which tunes to a channel. I keep that fallthrough as it is, because a rename should not change behaviour. The names tell a reader nothing, so I rename them after what they do: onProgramPopupChoice, onRecordConfirmed, onCancelRecordingConfirmed, onConfirmDeclined and tuneToChannel.

The helpers are @JvmStatic functions in the fragment's companion, so the Kotlin definitions and every Java caller have to change together. That includes m's internal call to g, FragmentActionRunnable, and FragmentResultFunction. LiveTvGuideFragment.f has the same problem, but I leave it for another pass. A test should confirm that each id still reaches the same behaviour. The plain build will catch any caller I miss.